When a font download reports that the task is already in the download list, the font screen treats it as a real state change and acts on the task's current state. A finished download should also apply the new font right away, not just add it to the list. Download tasks now expose state and file path through `request`, not `info`.

The listener switches on `prevState`. It ignores -1100. For -1000 it posts a `RefreshRunnable` and shows the network error toast. Every other value falls to the default branch, which reads `task.info.state`. There, state 1 calls `applyFont` and state 4 calls `addFont` plus `saveFontPath`, then dismisses progress and shows the complete toast. The "already in download list" code, -1300, also lands in default, so it can reapply a font or repeat the completion toast for a task that did not change. The fix is to list -1300 next to -1100 as a no-op. That keeps the switch uniform instead of adding a separate guard.

The download task now carries `request.state` and `request.filePath`, which the other click listeners also move to, so both reads move there. On completion I want the downloaded font used at once, so I call `applyFont` and `applyFontInBackground` on the path instead of `addFont` and `saveFontPath`. Whether anything else still relies on `saveFontPath` being written here needs a look.

A test should pin down four things. A -1300 event triggers no font action and no toast. A -1000 event still refreshes and shows the network toast. State 1 applies `request.filePath`. State 4 applies the font, dismisses progress and shows the completion toast.